The traffic-violations page opens with an empty token. The URL carries the user id and the owner's phone, but token= is blank. The partner site therefore cannot recognise the user. After login, the app should obtain the cx580 token for the account and pass it along when the violations page opens.

Today MainActivity builds the source string and reads "token" from CarSet when the 违章 entry is tapped. Nothing ever requests the token, so the stored value is the empty default and the WeiZhangActivity URL ends with "token=". The fix is to call YaYaWebService.GetCx580Token with id_2, psd and source right after login sets up the main view, and again in the click handler before the intent is built. The service call probably stores the result under "token" through the handler. The click-time request is asynchronous, so it likely serves the next visit, not the current one. That is why the early request after login matters. The click-time call refreshes a token that may have gone stale.

The existing WebPagesTest asserts the blank token, so it has to change. It should wait until CarSet's "token" is non-empty. Then it should check that the value equals the token the fake service issued for account 10012345. Finally it should assert that the loaded URL ends with that token, while still checking that the phone number comes from the GetTelNoOfOwners call. Waiting first keeps the test from racing the asynchronous fetch.